The chat event model has been revised, and ChatEventMapper no longer matches it. Several types now use different field names. Message buttons carry their label as text instead of title. Images use source and contentDescription. The waiting message holds content, not text. The video-banking action is now a Call with title, button and link. Event indices are also now long values, not the int the mapper still passes. Until the mapper builds events with the new shapes, the module won't compile, and incoming chat messages, participant joins and leaves, and video calls won't reach the UI.

ChatEventMapper turns InternalEventResponse data and the parsed header fields (from, text, index, utcTime) into ChatEvent values and ChatAction calls on the handler. Right now it builds Message, ParticipantJoined and ParticipantLeft with the raw index. It names the button label title, the image fields url and description, and the waiting message's text field text. It builds a ChatAction.CallAction with title, text and url. The event types have been reshaped, so every one of those constructor calls is now a named-argument or type mismatch.

I want to keep this a pure adaptation with no change in behaviour. Every mapping keeps its source. jsonButton.title feeds the button's text. imgSrc and imgAlt feed source and contentDescription. The call's title, button and link come from response.title, response.text and response.teamsUrl, still defaulting to empty strings when missing, so the call is still made. The index arrives as a narrower integer, and I widen it with toLong() where Message, ParticipantJoined and ParticipantLeft are built. I could change the parser to yield longs instead, but that reaches past this mapper. Widening is lossless, so converting at construction is the smallest correct step. The WaitingMessage branch copies message.index, which is already a long on the built Message, so it needs no conversion, only the rename to content.

Other places probably still use the old names. UI code that reads button.title, image.url or description, waitingMessage.text, or the CallAction fields will need the same renames, and any code that compares indices as ints should be checked. Tests should pin down a few things. The button text and value survive mapping. Image source and alt text land in the right fields. A special message becomes a WaitingMessage that keeps content, index and utcTime. A video banking response with missing fields still calls showVideoBanking with empty strings in title, button and link. Participant events carry the index value unchanged as a long.